Looking up an INSPIRE layer by a numeric name fails when the number is not a valid WMS extension id. It also fails when the number is too large to parse. In both cases the lookup throws instead of trying the name-based lookups. Separately, releasing the domain information only clears the layer list and leaves stale name, id and WMS mapping entries behind. Lookups should fall back cleanly, and release should leave nothing behind.

Two lookup methods currently treat any name matching "-?\\d+" as a WMS extension id. They call Integer.valueOf and then getInternalIdForWMSExtensionId, which probably indexes into m_wmsToInternalIdMapping. A digit string beyond int range makes Integer.valueOf throw NumberFormatException even though the regex matched. A negative or too-large id probably causes an array index exception inside the mapping lookup. Either exception escapes before the INSPIRE-name and internal-name fallbacks run, so a layer that happens to have a numeric name is never found. I'll wrap the numeric lookup in a try and swallow NumberFormatException and IndexOutOfBoundsException, which also covers ArrayIndexOutOfBoundsException. layer then stays null and the existing `if (layer == null)` fallbacks take over. I'd rather do this than add explicit range checks in both callers, because the mapping arrays may be resized and the catch keeps both sites identical and simple.

release() clears only m_inspireLayers, and its comment says the lookup tables are deliberately kept. That leaves the name, internal-name and internal-id tables pointing at layers that are no longer in the list, plus old WMS index arrays. I'll clear all three maps, reset both int arrays to empty, and update the comment. After release, any in-range numeric lookup now lands in the caught index exception. Tests should cover an out-of-range WMS id, an overflowing digit string, and a layer whose INSPIRE name is numeric. They should also check that every lookup returns null after release().